The login web view client toggles the activity's loading spinner through the support-library call, `setSupportProgressBarIndeterminateVisibility`. That ties it to a support-library activity base class. The login screen should show and hide its loading indicator through the plain framework `Activity` API, the same way the new upgrade screen does.

`LoginWebViewClient` logs the URL in `onPageStarted`, and in `onPageFinished` it injects the `showHTML` javascript bridge call. Around these it calls `activity.setSupportProgressBarIndeterminateVisibility(true)` and then `(false)`. That method only exists on support-library activity classes. The new `UpgradeActivity` extends plain `android.app.Activity` and calls `setProgressBarIndeterminateVisibility`. I want the login flow to use that same framework method, which is probably because the login activity is also moving off the support base class. I could keep the support call and leave the base class alone. That would keep two approaches side by side, so I'm switching both calls to `setProgressBarIndeterminateVisibility`.

One thing still needs a look. On a framework activity, the spinner probably only appears if the window feature for indeterminate progress is requested before the content is set. I need to check that the login activity's `onCreate` does this. A test should load a page and check that the indicator shows when loading starts and clears when it finishes.